The view injector for the illegal-record detail rows in the car screens is noisy. Every lookup wraps the Finder calls in explicit casts: a `(View)` on the result of `findRequiredView`, and a widget cast such as `(TextView)` or `(CheckedTextView)` on `castView`. It also imports those widget classes only to support the casts. The redundant casts and unused imports trigger lint warnings and make the binding code harder to read and review.

I want these injectors cleaned up so each binding is a plain lookup plus assignment. Every field must still be bound to the same row view with the same ids and error descriptions.

In `IllegalListActivity$IllegalDetailRenderer$$ViewInjector.inject`, one local, `nullViewIllegalDetailRenderer`, is reused for each lookup. For `tvPoint`, `tvFine`, `tvDatetime`, `ctvHandleStatus`, `tvAct` and `tvArea`, the code calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, then passes it to `finder.castView` and casts that result to `TextView` or `CheckedTextView` before assigning it to the matching field. The `android.widget` imports exist only for those casts. The comment about `tvFine` also appearing in the activity layout stays valid, because the search is still rooted at `source`, so the row's own view is the one found.

The casts are redundant because the code relies on the Finder methods inferring their return type from the assignment target. `findRequiredView` assigned to a `View` local needs no `(View)`. `castView` assigned to `mTvPoint` or `mCtvHandleStatus` should resolve to that field's type. I still need to confirm that `ButterKnife.Finder` declares both methods generically in the version the project builds against. If either returns a plain `View`, removing the widget cast would fail to compile. I would rather rely on inference than keep a hand-written cast that duplicates the field's declared type and can drift from it if a field's type changes.

I considered two alternatives. One is to keep the `castView` casts and drop only the `(View)` ones. That would leave half the noise and keep the imports. The other is to drop `castView` altogether and assign the `findRequiredView` result directly. That would lose the per-field description and id that `castView` reports when a view has the wrong type, so I keep `castView`. The local variable, ids and description strings stay as they are. Only the casts and the now-unused `CheckedTextView` and `TextView` imports go. `android.view.View` is still needed for the local.

One edge case needs a look. When a view is not the declared widget type, the error should still carry the field description. With generic inference the actual type check can move from inside `castView` to the assignment in `inject`. So I need to check whether a mismatch still surfaces through `castView`'s descriptive message or as a bare `ClassCastException`. Either way the failure is loud, but the message quality matters for layout mistakes. The same cleanup applies to the sibling injectors for `IllegalListActivity`, `IllegalQueryActivity$IllegalOverviewRenderer` and `MyCarsActivity$CarRender`, and probably to other injectors in the project. Fields typed `View`, like `mDivider1`, already need no widget cast. Click listeners keep attaching to the same looked-up view.

A test should inflate the detail row layout and run `inject` against it. It should assert that each field, including `mCtvHandleStatus` as a `CheckedTextView`, is non-null and is the view with the expected id inside the row, not the activity's `tvFine`. A second case with a missing or wrongly typed view should pin down that injection fails with an error naming the field.